The shared helpers DateFormats, CacheKeyUtil, BitmapLoader and HtmlTextUtils are imported from scattered packages (time, tools, helper, common, storage, utils). This epubx search-related class should import them from the single consolidated util package so it keeps compiling alongside the rest of the project.

This class imports DateFormats from com.bravano.vvportal.time and CacheKeyUtil, BitmapLoader and HtmlTextUtils from com.bravano.vvportal.tools. Across the codebase the same helpers are referenced from several different packages, such as helper, common, storage and utils. The project is now settling on com.bravano.vvportal.util as their single home. Once they live there, the old import paths here probably no longer resolve, and this file breaks the build. The fix is to point these four imports at com.bravano.vvportal.util. Keeping per-package aliases or wrapper classes would only preserve the fragmentation the move is meant to remove. The other imports, LogFiles and the epubx search models, stay as they are.

The class bodies are untouched, so behaviour should not change, provided the relocated classes keep their public signatures. That still needs a look for the methods this file calls. Other files get the same treatment, and some still use com.bravano.vvportal.utils for things like PageModeHelper, so I must not mix up util and utils. A clean compile is the main check. A quick run of search highlighting and date display would confirm nothing else moved.